Many of the app's activities and fragments, including the bind-phone screen, put explicit casts on every findViewById lookup. The build now infers the view type, so these casts are just redundant noise and raise lint warnings. Remove them from the view setup code, with no change in behaviour.

In the bind-phone activity's view setup, each of nextButton, agreementLink, phoneInput, codeInput, codeButton, agreeIcon and agreementCheck is assigned with a cast such as (LinearLayout) or (EditText) in front of findViewById. Since findViewById is generic in the SDK and support libraries the project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. They also expose mismatches no more clearly than inference, because a wrong cast and a wrong field type fail the same way at runtime anyway. So I drop the casts and leave the assignments otherwise identical. I am not looking for a view-binding or annotation library, because that would be a much larger change.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, and nextButton.setEnabled(false) still follows. The same cleanup applies across the other activities and fragments, including the ones that call view.findViewById. Those rely on the same generic signature on View, which I should still check against the compile SDK. No test is needed beyond a clean compile and the screens inflating as before.